On some devices, wish images are not uploaded, because the upload reads them from a fixed /mnt/sdcard path. saveImage writes them under the device's external storage directory, which may be elsewhere. Removing a picture from a wish also shifts the remaining pictures wrongly. Both should work on any device.

The upload loop in AddWish opens each "images" + i + ".jpg" from a hard-coded "/mnt/sdcard/DeathWish/" prefix. The comment there even admits that saveImage writes the same names under getExternalStorageDirectory. Where external storage is not mounted at /mnt/sdcard, the FileInputStream constructor throws FileNotFoundException and that image is skipped. I'll build the path from Environment.getExternalStorageDirectory() so reads match writes. I'm not adding a shared helper now. ProfilePicUploadService has the same hard-coded path for image.jpg, so it gets the same fix and needs the Environment import. Any other literal /mnt/sdcard uses in the project still need a look.

Separately, the loop that compacts imageViewArray after a removal runs i from id up to length-2. But it tests imageViewArray[id+1] on every step instead of [i+1], so the check never moves forward with the shift. Using i+1 makes each step look at the slot it actually copies. A test should cover removing a middle image with filled and empty slots after it, and uploading on storage rooted somewhere other than /mnt/sdcard.